Several Robolectric test classes each carry their own copy of the same small helpers: finding a fragment on a screen by its class, pressing the confirm button on the latest dialog, reading the latest custom toast's text, and storing a camera record. The copies have already drifted apart. These helpers should live in one shared place so every test behaves the same way and new tests can reuse them.

CameraFilesTest has a private page helper that loops over getSupportFragmentManager().getFragments() and returns the fragment whose class equals kind exactly, or null if none matches. Its delete test also casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_NEGATIVE inline, because the app puts its confirm action in the negative slot. GalleryTest and DevicesTest hold near copies, and they differ. Gallery's page throws an AssertionError instead of returning null. Devices matches with instanceof rather than exact class. Their confirm helpers idle the main looper after the click, but CameraFilesTest's inline click does not.

I'm moving these into the Phone helper class, which already hosts shared test setup: fragment, confirm, toast and storeCamera. For fragment I keep exact-class matching and a null result, which matches CameraFilesTest's current behaviour. Callers that used to throw will now get null and fail later with a less clear message. In CameraFilesTest, page becomes a call to Phone.fragment, and the inline dialog click becomes Phone.confirm. That call now also idles the main looper. It should only help the waitFor that follows, which still has to see the adapter count reach 3 and the photo file gone. The AlertDialog, DialogInterface and ShadowAlertDialog imports are then unused and go away.